When a scan is refined and its top candidate matched on the symbol, the row's detection source is recorded as the collector-number scan, and the other way round. Rows should report the scan method that actually identified the card, so that detection provenance is accurate.

Inside the refinement handling in ActionThunk, for rows whose source is not CandidateList.USER, the code takes the first candidate of report.match.candidates. It checks whether that candidate's symbolMatch equals Boolean.TRUE and picks a SerialScan for detectedBy from that. Today the ternary maps a true symbol match to CandidateList.COLLECTOR and everything else to CandidateList.SYMBOL, which is backwards. A symbol hit gets labelled as a collector scan, and a candidate without a symbol match, or an empty candidate list, gets labelled as a symbol scan. The fix is to swap the two branches and leave the condition alone. Rewriting the null guard is unnecessary, because a null top already falls to the non-symbol branch.

A null symbolMatch also counts as not a symbol match. It should now give COLLECTOR. Tests should check that a top candidate with symbolMatch TRUE gives SYMBOL, that FALSE or null gives COLLECTOR, that an empty candidate list gives COLLECTOR, and that USER rows stay untouched. Whatever consumes detectedBy downstream probably assumed the old mapping and still needs a look.